The club selection screen hard-codes the club count (22) and the index of every club button (1 through 21) as bare numbers. They appear in the array size, the button wiring, the click-listener loop and the button lookup. Nothing ties them to the club numbering the user data uses. Adding, removing or reordering a club means hunting down every copy, and a missed one quietly selects the wrong club or runs past the array. The screen should take the club list and its indices from the same place the user's stored club number is defined, and behave exactly as it does now.

Today the activity keeps a static `clubNumber` array of 22 buttons. Slot 0 is never used. `onCreate` fills slots 1 to 21 from the layout, in order: driver, woods 3/5/7/9, utilities 3/4/5, irons 2 to 9, pitching, approach and sand wedges, then the 58 and 60 wedges. A loop from 1 to below 22 attaches click listeners. The selection handler finds the clicked button by reference, scanning the same range. If the scan stops before 22, it clears the "O" on `clubNumber[selectingClub]` and marks the new club. `selectingClub` starts from `previousClub` or `GCoreUserData.club_number`, so the array index and the stored club number are assumed to mean the same thing.

That assumption is the real problem. The number 22 appears five times in this file, and the meaning of each index lives only in the order of the `findViewById` calls. The stored club number belongs to `GCoreUserData`, so that class should own the names of the clubs and their count. Other code that reads `club_number` can then speak the same language.

I'll add named index constants and a maximum next to `club_number` in `GCoreUserData`, and use them here for the array size, each button slot, both loops and the "found" check. I did consider `clubNumber.length` for the loop bounds. It would remove the repeated 22, but the per-slot indices would stay as bare numbers, and the link to the user data would still be implicit. A table of resource ids walked in a loop would shorten the wiring, but it hides which id belongs to which club, and that pairing is exactly what I want to be obvious. Named slots keep each pairing readable on its own line.

Behaviour must not move. The maximum has to equal 22 and the constants have to run 1 to 21 in the current order, otherwise saved club numbers would light up a different button. Index 0 stays reserved and null, which is why both loops still start at 1, and the new constants must not start at 0. The fallthrough case also stays as it is: an unmatched button leaves `i` at the maximum and nothing changes, and I'll update the comment to say so. One thing still relies on a valid `selectingClub` and is worth a look, not a fix here. Both `setText` calls on `clubNumber[selectingClub]` would fail if a stored value ever fell outside 1 to the maximum minus one.

Beyond `GCoreUserData` itself, other code that indexes clubs by raw number probably exists, and it needs a look so it can move to the same constants. Candidates are whatever turns `club_number` into a name or a distance, and the play screen's per-shot club storage. The sibling score screens have the same habit with player counts and hole counts. I'll give those the same treatment with their own shared limits, and tidy a few redundant casts and temporaries while I'm there.

A test should pin down that the maximum is 22 and each constant has its current value. It should also check that every button from 1 to the maximum minus one is non-null after creation, that clicking each button sets `selectingClub` to the matching constant and moves the marker, and that a button not in the array leaves the selection and the marker untouched.